When the circle dynamic list loads its first page and the result is empty (total not above zero) or null, the screen shows the no-data status but never leaves its initial loading state. The first-page loading indicator should finish in every case, not only when data arrives.

Right now the response handler in CircleDynamicListPresenter calls view?.finishLoading() only inside the branch where bean is non-null and total > 0, and then only when page == 1. The else branch and the null fallback (the ?: block) just set view?.status2 = LoadStatus.NODATA. A comment even notes that an empty or null first page only sets NODATA. So a first request that returns nothing leaves the initial loading UI in place on top of the no-data state.

I'm keeping the existing shape and adding the same page == 1 guarded finishLoading call to both the empty and null paths, right before NODATA is set, and dropping the now-false comment. I could hoist one finishLoading call above the bean?.run block. But the per-branch guard stays closest to the current pattern and leaves the data branch alone. Later pages keep their current behaviour, since the guard is on page 1 only. The error or failure callback probably needs a look for the same gap. A test should check that finishLoading is called once for page 1 with total 0, with a null bean, and with data, and not for page 2 empty results.